The GCM registration helpers repeat the same literal strings in every method: the preferences file name "saanalytics_2.31" and the keys "sway_reg_id" and "sway_reg_appversion". The notification receiver does the same with its intent extra names. A typo in any copy, or a version bump of the file name that misses one spot, would quietly read or write the wrong place. These names should each be defined once and shared, with no change to the stored data or to behaviour.

Right now deleteRegistrationId, setRegistrationId and getRegistrationId each open the SharedPreferences file "saanalytics_2.31" and use "sway_reg_id" and "sway_reg_appversion" as inline literals. The three methods must agree on these names exactly. Otherwise getRegistrationId would return "" after a successful set, or deleteRegistrationId would leave a stale id behind. The file name also has a version in it, so it is likely to change, and updating it by hand in three places is fragile. Other code may use the same file, so whether it needs the same constant still needs a look.

I'm moving these strings into the shared Constants class as CONFIG_FILENAME, PROPERTY_REG_ID and PROPERTY_REG_APP_VERSION. SwayNotificationReceiver gets the same treatment for "push_category", "push_noti_obj" and the fallback id of 1. One Constants class fits better than a private constant in each class because the file name and the intent extras are shared between the code that writes them and the code that reads them. The main risk is that the constants must keep exactly the current values. If they don't, existing installs lose their saved registration id and re-register, and intents from senders that still use the old literals stop matching. A test should pin that a value written through setRegistrationId comes back from getRegistrationId when the version matches, and that CONFIG_FILENAME still equals "saanalytics_2.31". Logic such as the Integer.MIN_VALUE default and the version comparison stays as it is.